The dashboard widget bindings, including the e-lock status tile, look up their child views through an unclear `R.id_2` class instead of the usual `R.id` class where layout view ids live. This probably leaves the bindings unable to build, or pointing at the wrong values. The e-lock tile's barrier, guideline, lock/unlock icons and labels, pie chart, progress panel and total panel must resolve to the ids declared in the layout. When a view is missing, the error should name the correct view. The same fix is needed in the other dashboard widget bindings.

Inside `LayWidgetActiveElockStatusBinding.bind`, the lookups run in field order inside a labeled `missingId` block. Each step assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The error path after the block reports whatever `id` holds at that moment. `panelStatusProgress` is a special case. It is fetched as a plain `View` and then wrapped with `LayProgressWidgetBinding.bind`, so any view missing inside that include is reported by the nested binding, not by this method. The control flow is correct. The only problem is where every id comes from: each one is qualified as `R.id_2.<name>`.

Why the qualifier is `id_2` is unclear. View ids for layouts normally live in the nested `id` class of `R`. Every name used here, from `barrier2` and `guideline7` through `tvElockLockValue`, `pieChartDashboard` and `viewTileSide`, is the kind of name a layout declares with `@+id/`. So the fix is to qualify each lookup with `R.id`. I am not touching the lookup order, the declared types (`Barrier`, `Guideline`, `AppCompatImageView`, `DashboardLabelTextView`, `PieChart` and so on), the null checks, or the handling of the included layout.

I could instead keep the references as they are and make `R.id_2` resolve by adding an alias class that mirrors `R.id`. I am not doing that. It would create a second source of truth for resource ids that can drift out of sync, and it would hide the same mistake in every other binding. Pointing the references at the class the resource system already generates is simpler and matches how the rest of the project probably refers to ids. The sibling bindings make the same substitution: `LayWidgetJobStatusBinding`, `LayWidgetAdasDmsEventDistributionBinding`, `LayWidgetOnOffJobBinding`, `LayWidgetOnOffJobDistanceBinding`, and more beyond those. I need to search the whole project for any remaining `R.id_2` uses. `LayProgressWidgetBinding` in particular still needs a look, since every one of these widgets delegates to it.

The error path needs care. The id assigned just before a break is the only thing that reaches the failure message. If that id came from the wrong class, the message would name the wrong view, or an id that does not exist. So correctness matters for the reporting path as well as the happy path. The shared ids also need care. `tvTitle`, `view`, `viewTileSide`, `guideline7`, `panelTotal` and `pieChartDashboard` recur across several widget layouts. Under `R.id`, each name maps to a single value, and that is fine, because the lookups are scoped to each binding's own `rootView`.

After the change, every symbol in the `missingId` block should resolve against `R.id`. I also need to confirm that each of these names is actually declared in the e-lock widget layout, so that no new compile error replaces the old one. If a name is declared only in another layout, the build would still pass, but the lookup would fail at runtime. The layout file should be checked against the field list.

A test should inflate the e-lock status layout, call `bind`, and check that every field is non-null, including `binding_panelStatusProgress`. A second test should use a layout with one view removed, for example `ivElockUnlock`. It should check that binding fails, that the message names that view, and that it does not name any view after it in field order. Parallel tests for the job-status, ADAS/DMS distribution and on/off job widgets would cover the rest of the set.